The older statistics screen (DrateVikActivity) does not give correct charts or totals for coins. It should chart the habits' net coins per slot of the chosen week, month or year. A second chart should add the habits' fines and, when all groups are selected, the coins spent on wishes. It should also show income, expense and net totals, a per-coin-type summary, and a chart button that splits each bar into income and expense. These numbers must match the records the rest of the app reads, or users see inconsistent coin balances.

Today DrateVikViewModel builds its merged historic-records LiveData from three queries. The habit records, the wish records and the delay-fine records are each handed to HistoricRecordsQuery with kinds 1, 0 and 2. The SQL for each query is written inline as a string literal inside that function. Only this function can use those statements, so any other code that needs the same rows has to write its own copy.

ChartViewModel is taking over the older statistics screen. It needs exactly those rows: habit records with their group, wish records and fine records. It loads them on demand on a background thread whenever the period, time or group changes, and posts the slot sums into MutableLiveData. It should not observe DrateVikViewModel's merged LiveData. That LiveData belongs to another view model and re-runs on every table invalidation, while the statistics screen wants one read per load. One option is to paste the three statements into ChartViewModel. That is the shape the code invites, but two copies of long join statements would drift the first time a column is added to one of them. Instead I'll lift the three strings into const vals in DrateVikViewModel's companion, next to the existing constants, and document which HistoricRecordsQuery kind each belongs to. ChartViewModel can then acquire a fresh RoomSQLiteQuery from the shared text and run it through HistoricRecordsQuery with its own kind numbers.

DrateVikViewModel's own behaviour must stay identical. The constants hold the same text as the literals, including the trailing space in the fine statement, and the call sites keep the same argument count of 0 and the same kinds. The invalidation table lists passed to createLiveData do not change either.

Several details of the statements matter to the new consumer. The habit statement selects Habits.group_id, which is what lets ChartViewModel filter records by the selected group. The wish statement has no group column, which is why wishes only count when all groups are selected. The fine statement uses a LEFT JOIN. A fine whose habit is gone still comes back, with a null name and icon and only habitId to go on. The group filter will probably have to map habitId to a group through the habits, and decide what to do with orphaned fines. A wish record may carry an empty real_coin, so the coin amount probably has to fall back to the wish price. I still need to check how HistoricRecordsQuery fills that field for kind 0.

Other pieces have to change too. ChartViewModel needs the loading functions and LiveData for both charts, the totals and the coin-type summary. It also needs the kind constants matching HistoricRecordsQuery. DrateVikActivity must observe those values. Each acquired RoomSQLiteQuery should be released once its read is done, since nothing else owns it.

A Robolectric test should pin down the end-to-end numbers for today. Check in a +5 habit twice and a −3 habit once, and buy a 4-coin wish with an empty real_coin. After opening DrateVikActivity, the primary chart should show a single bar of 7 and the secondary a single bar of 3. The totals caption should read 10, 7 and 3. After the chart button is clicked, the stacked bar should split into 10 and 7.